The dp/pixel conversion helpers in MeterTableView store their result in a throwaway local and then return it on the next line. The same pattern appears in sibling view and utility classes. I want this noise cleaned up so the helpers read directly, with exactly the same behavior.

In MeterTableView, convertDpToPixel computes dp times densityDpi over DisplayMetrics.DENSITY_DEFAULT into a local px and returns it. convertPixelsToDp divides px by the same ratio into a local dp and returns that. Each local is used once and adds nothing. I'll return the expression directly. I'm keeping the float cast on densityDpi so the division stays floating-point and not integer. I'm also keeping the DENSITY_DEFAULT constant and not switching to a literal 160, so the arithmetic and rounding are unchanged.

This is part of a wider readability pass. ScrawlView gets the same treatment on its own conversion helpers, and ScreenAdjustUtils gets clearer variable names, so the style stays consistent. A broader alternative would be to merge these duplicated helpers into one shared place. That touches callers, so I'm leaving it out of this change. Any existing test of the two helpers should produce identical values before and after, for example at 320 dpi.